The Koin wiring for GetFreemiumLimitUseCase no longer matches the use case's constructor. Its parameters are now named getFreemiumStatisticsUseCase and getFreemiumOptionsUseCase, so the named arguments fail to compile. The definition should build the use case with the current names so the DI module compiles again.

The closure object for GetFreemiumLimitUseCase still passes statisticsUseCase and freemiumVariationsUseCase as named arguments. Those names belong to the old constructor, so the call no longer resolves. The other freemium registrations have the same problem. RegisterPlanetViewUseCase, RegisterHoroscopeViewUseCase and RegisterCompatibilityViewUseCase now take getFreemiumStatisticsUseCase and saveFreemiumStatisticsUseCase, and the view models use getFreemiumOptionsUseCase. I'm renaming the two arguments here in the same pass. hasAnyActiveSubscriptionUseCase keeps its name, and each parameter is still filled by scope.get().

I keep the named arguments rather than switching to positional ones. With names, the compiler catches any future rename instead of silently mixing up two use-case dependencies if their types ever align. The explicit kotlin.jvm.functions.Function2 import is redundant because Function2 resolves without it, so I'm dropping it here as in the sibling files. A Koin module check test should confirm that GetFreemiumLimitUseCase resolves from the graph.